The recycle-bin cleanup still reaches its background thread through the old UiScheduler helper, while the rest of the code is moving to ThreadUtils. The invalid-file cleanup should use the same shared helper so one scheduling utility serves the whole project and the old one can go.

Right now syncInvalidFilesAsync in RecycleBinPresenterFactory imports com.app.core.UiScheduler and hands a Runnable to UiScheduler.execute2. That Runnable calls getDefaultPresenter().syncDeleteInvalidFiles(). Several related classes are switching from UiScheduler to ThreadUtils: FileUtils, the APK presenters, DownloadLogCleaner, ExposureLog, PicRecycleBinPresenter and FileBrowserManager. Leaving this one on the old helper would keep a dependency alive that the other call sites are dropping. ThreadUtils exposes an execute2 with the same name, so I only swap the import, the call, and the Javadoc that names the helper.

The Javadoc says syncDeleteInvalidFiles is synchronized, so it does not overlap the cleanup InitTask runs. InitTask is now also submitted through ThreadUtils.execute2 in PicRecycleBinPresenter, so both go through the same helper. I still need to check that ThreadUtils.execute2 runs the work off the main thread, as the old helper probably did. A test should check that calling syncInvalidFilesAsync still ends up invoking syncDeleteInvalidFiles on the default presenter.